The requirements manager's public accessor for the cached requirements list is called getRequirements2. The name does not say what the method returns or where the data comes from, and the "2" suggests a second copy of something else. Anyone reading the query methods or the repository that forwards to it has to open the method to learn that it reads from the cache for the selected VTM key. I'd like the accessor to have a name that says it returns cached requirements, and every caller updated to match. Behaviour should stay exactly the same.

Right now getRequirements2 in RequirementsManager returns CacheProvider.getInstance().loadRequirements(...) for GarlaVexManager's selected VTM key. Its Javadoc already warns that every call reads the cache again. Several methods call it twice: once for a null check and again to take getRequirements(). These are getRequirementsByType, getAvailableRequirements, getRequirementById, getDisplayedRequirements and getFirstRequirement. Outside this class, RequirementsRepository.getDefaultRequirements forwards to it through requirementsCache. The only problem is the name. The "2" carries no meaning and hides the fact that this is a cache lookup.

I'm going to rename it getCachedRequirements. The new name says where the data comes from and fits the Javadoc's point about fresh cache reads. I thought about keeping getRequirements2 as a deprecated alias that delegates to the new method, so any outside caller keeps compiling. But that keeps the unclear name around indefinitely, and I'd rather update every call site at once. Because the method is public, I still need to search the whole project for other uses, including tests and any reflective or string-based lookups, before I drop the old name. RequirementsRepository.getDefaultRequirements is one caller I know about and will update.

This is meant to be a pure rename. Every null check and every selector call (selectByCrewType, selectAvailable, findRequirement) keeps its arguments and return values. When the cache has nothing, callers still get null or an empty ArrayList as they do today. I'm not touching the repeated cache reads in this change. The Javadoc notes that two calls can see different lists if updateRequirements runs in between, and that deserves its own look rather than being slipped into a naming change.

For tests, I want existing coverage of these query methods to pass unchanged. Beyond that, a test should pin down that getCachedRequirements returns what the cache provider gives for the selected key. It should also check that each query method still returns null or an empty list when the cache returns null. Finally, RequirementsRepository.getDefaultRequirements should still hand back the same ListRequirements instance the cache supplies.